Navigation code calls FragmentManager through opaque single-letter methods such as M(), and it imports NavigationListener from the wrong package. This makes back-navigation hard to read and hard to verify. Callers should use the real FragmentManager API, and the listener should resolve from its correct package.

In ResultCallback.onNavigate, the landing page's activity calls getSupportFragmentManager().M(). After that the code decides whether the action goes to the activity: it does unless the page sits inside HomeFragment and the action is "home". The name M() says nothing about what it does. It is used in the spots where the code leaves the current screen, so it is probably the back-stack pop. I plan to replace it with popBackStack(), the named FragmentManager call for that. The NavigationListener import also points at productui, and I am moving it to navigation so the interface resolves where it now lives.

The same opaque calls appear in other places. The facet filter, product selection, the FBT close listener and the ticket dialog also call M(). ProductFragment uses A() where it means getBackStackEntryCount(), and Y() where it means setFragmentResultListener(). AddressSavedHandler uses N(-1, 0, name) where it means popBackStack(name, 0). All of these need the same renaming so the code compiles against one consistent API. A test should check two things. First, onNavigate pops exactly one back-stack entry. Second, it still routes "home" to HomeFragment only when the page is nested there.